The unit test for ScopedProvider also checks that the app's name string resource loads. That forces the whole class onto the Robolectric runner and ties a plain provider test to the Android app resources. The test should check only the provider's behaviour and run as a plain JVM test.

ScopedProviderTest is annotated with @RunWith(RobolectricTestRunner.class) only because of appResourcesLoad. That test gets a Context from RuntimeEnvironment and asserts that R.string.app_name equals "Field Forms". The provider tests themselves use only AtomicInteger, javax.inject.Provider and ScopedProvider.wrap, with no Android types. So every run pays for Robolectric startup and depends on the app's resources, and a rename of the app would fail a test about scoping.

I'll delete appResourcesLoad outright rather than move it within this class, since the point is to keep this class free of Android. Then the runner annotation goes, along with the imports for Context, RuntimeEnvironment, R, RunWith and RobolectricTestRunner, leaving plain JUnit. The remaining tests must still pin down three things: a wrapped provider is called once even when it returns null, get() returns that cached null, and wrapping an already-wrapped provider returns the same instance. Whether a resource check is still wanted elsewhere is a separate question I'd look into.